When the selection in the chooser changes quickly, the toolbar and menu actions sometimes end up enabled or disabled for a selection that is no longer current. Each selection change starts a background update, and a newer one tries to cancel the older one. The older update still goes on to apply its results, and these can land after the newer ones. For example, delete can stay enabled on a read-only file. The action states must always reflect the latest selection. The same problem exists in the other action registry that follows this pattern, and both should be fixed.

Today each selection change in ChooserActions interrupts the previous "Action Updater" thread if it is still alive, then starts a new daemon thread. That thread works out file and folder rights, checks the clipboard flavors, and calls setEnabled directly on every action: editFileAction, tagAction, copyFilesAction, propertiesAction, deleteFilesAction, refreshAction, pasteAction, createFolderAction, editFolderAction, copyFolderAction, deleteFolderAction and refreshFolderAction. Interrupting the thread only sets a flag. Nothing in the run body reads it, so the old thread runs to the end and writes its stale values.

That is a race. The rights lookups and the clipboard query can be slow, so the old thread may finish after the new one and overwrite the correct states. Because the two threads have no ordering between them, the last writer wins.

My plan is to send every setEnabled call through a small private helper. The helper applies the value only if the current thread is not interrupted. I will make it synchronized on the ChooserActions instance and wrap the interrupt call in synchronized(this) as well. The interrupt runs in the outer method, outside the anonymous Runnable, so there this should be the ChooserActions instance and the two share one lock. A plain check with no lock would still let the old thread pass the check, get pre-empted, and write after the interrupt. With the lock, the check and the write happen as one step relative to the interrupt. Once interrupt returns, the old thread cannot write again, and the new thread only starts after that. I use isInterrupted, not Thread.interrupted, because the flag must stay set so that every later call from that thread is skipped too. A generation counter or posting to the event thread would also work, but they add more moving parts than this pattern needs.

There are some edge cases. A write that is already inside the lock finishes before the interrupt can proceed. That is harmless, because the newer thread writes afterwards. If anything inside the rights lookup or the clipboard query catches an InterruptedException and clears the flag, the old thread would start writing again. That needs a look. Also, setEnabled fires property change listeners while the lock is held. If a listener calls back into a synchronized method of this class from another thread, it could block, so that also deserves a check. The helper takes an AbstractAction, so I need to confirm that every action field has that type. The existing computations stay as they are, including the grouping of the refreshFolderAction condition.

ActionRegistry uses the same updater pattern and gets the same treatment. Its interrupt goes under synchronized(this), and its setEnabled calls, including connectAction and newFolderAction, go through a matching helper. Its comment that the thread calls setEnabled directly must be reworded.

A test should make the first update slow, for example by blocking the rights lookup. It should then trigger a second selection with different rights and let both threads finish. The final enabled states must match the second selection. Once interrupted, the first thread must not change any action.